The city picker test only proves that choosing a hot city renames the home label. It never checks that the markets for the chosen city actually load. That check now sits in the home fragment test, which fakes the picker's result. The end-to-end picker test should cover the market reload too.

Right now CityPickerTest launches the home Host, opens CityActivity through the city label, picks 广州市 and feeds the picker's real result intent back to home through receiveResult. It then asserts only that tv_city_name reads "广州市". HomeFragmentTest has a separate test. That test builds an Intent by hand with a 上海市 CityInfo and checks both the label and MarketHolder's markets. The two overlap. The hand-built intent also couples that test to the "city" extra key rather than to whatever the picker really returns.

I'll fold the market assertion into the picker test and rename it to say so. After Screens.idle(), MarketHolder.getMarkets() should hold exactly one entry, and its market name should be "花地湾建材市场". That is probably what the stubbed backend returns for Guangzhou, and I still need to confirm that fixture. Checking the size pins down that the list is replaced rather than appended to. Then I'll delete the duplicate test from HomeFragmentTest, along with its now-unused imports: shadowOf, Activity, Intent, CityInfo, MarketHolder and CityActivity.